The main screen's pager adapter extends a base class called `z` and overrides methods named `a()` and `c(int)`. Its constructor takes an argument of type `n`. None of these names says what it is. The adapter should be written against the real AndroidX fragment-pager API. That way the five-tab main screen builds against the library and readers can understand and maintain it.

Right now `MainPagerAdapter` imports `androidx.fragment.app.n` and `androidx.fragment.app.z`. It extends `z`, takes an `n` in its constructor, and overrides `a()` to return the fragment count and `c(int)` to return the fragment at a position. What these names mean is unclear, and the public AndroidX fragment library probably doesn't provide types by those names. I'm fairly sure they correspond to `FragmentManager` and `FragmentPagerAdapter`, with `getCount()` and `getItem(int)` as the overridden methods. MainActivity builds the adapter with `getSupportFragmentManager()` and sets it on a `androidx.viewpager.widget.ViewPager`, and that only makes sense if the adapter is a real `PagerAdapter` that accepts a `FragmentManager`.

So I'm renaming only: the same base class, the same single-argument `super(fm)`, and the same list of five fragments created once in the constructor. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2. The activity keeps every page alive with `setOffscreenPageLimit(4)` so the premium page still receives events, and the adapter returns the same fragment instance every time. Changing the adapter type would put that behaviour at risk. A check should confirm that the count is five and that positions 0 to 4 return the fragments in the order they are created, starting with home. The header comment calls the last page settings, and that should be checked against the actual fifth fragment.